The view lookups in SearchAdapter's view holder wrap each findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. The generic findViewById already returns the declared field type, so these casts are noise. They should go, keeping the same behaviour as the cleanup in the other adapters, dialogs and activities.

SearchViewHolder's constructor assigns rootView, cover, title and subtitle from itemView.findViewById, casting each result by hand. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint likely flags them as redundant. One activity even carries @SuppressWarnings("RedundantCast") to quiet this, and that annotation goes away in the same sweep. I'm removing the casts so the holder matches ExpandAdapter, OnlineSearchAdapter, LocalMusicAdapter and the dialogs, which get the same edit.

Dropping a cast doesn't change which view is returned. A layout whose view type doesn't match the field still fails with a ClassCastException, just through the compiler-inserted cast. I'm deliberately leaving the title lookup on android.support.v4.R.id.title, since the item layout is probably built around that id. Changing it belongs in a separate piece of work. A test only needs to confirm that the project compiles and that search results still bind cover, title and subtitle.